The key handlers in ContShootPreviewActivity, like those in other activities, compare key codes and event flags against bare numbers such as 80, 27 and 8, explained only in comments. They should use the named Android KeyEvent constants instead, with no change in behaviour, so the intent is readable.

Today onKeyDown calls mController.finishActivity$1() when keyCode is 80 or 27, and a comment says these are the focus and camera keys. onKeyUp does the same only when event.getFlags() equals exactly 8. I will swap these for KeyEvent.KEYCODE_FOCUS, KeyEvent.KEYCODE_CAMERA and KeyEvent.FLAG_FROM_SYSTEM, which carry the same values. That lets me drop the comment that decodes the numbers. I will keep the note that the flag test is an exact equality, not a bitmask check, because that is easy to misread. The grid, detail and multi-liveview handlers get the same treatment, including FLAG_CANCELED where 0x20 appears, so the codebase reads one way.

This is a readability change only. The exact-equality test stays as it is, and both handlers still pass the event to super afterwards. A test should check that the focus or camera key-down finishes the activity. It should also check that key-up finishes it only with flags of exactly FLAG_FROM_SYSTEM, and not when other flags are set too.